Lambda classes such as InfoPanelContent extend a project-local base class (BaseLambda here, LambdaBase elsewhere) rather than Kotlin's standard lambda base. We want every hand-written function object to share the standard Kotlin lambda supertype, so arity handling and type checks behave uniformly across the codebase.

InfoPanelContent is a two-argument composable content object. It holds state, onAction and onSelect, and it implements Function2 with an invoke that casts its first argument to Composer. Its supertype is BaseLambda with arity 2. Other classes use BaseLambda or LambdaBase the same way, so there are two parallel local bases. Each is probably a copy of Kotlin's internal Lambda, and any code that expects the real kotlin.jvm.internal.Lambda will not recognise these objects. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly with the same arity argument. It is generic and takes an arity in its constructor, so the invoke body stays untouched. Adapting the local bases instead would keep the split alive.

The same swap has to happen in the sibling Kotlin and Java classes. That includes the local classes inside MaintenanceSoonBanner and Java subclasses whose constructors call super with an int. Once nothing references BaseLambda or LambdaBase, the local definitions can probably be deleted, but that needs a project-wide search first. A test should check that an InfoPanelContent instance reports arity 2 and is an instance of Lambda.